The generated factory for PackagesBackupUtil, and its sibling backup and restore factories, refer to their provider types through short, unclear names: c4.d_2, d4.a_2, and the helper c4.e_2.a. Readers cannot tell what these types are, and the factories do not line up with the standard Dagger and javax.inject provider contracts that the rest of the dependency-injection setup expects. The factories should be expressed in terms of dagger.internal.Provider, javax.inject.Provider and Dagger's provider-adapting helper. Their behaviour must stay exactly the same: no caching, one new instance per get(), and the same two create entry points.

PackagesBackupUtil_Factory implements c4.d_2<PackagesBackupUtil>. It holds six final c4.d_2 fields, for the Context, RemoteRootService, TaskDao, PackageRepository, CommonBackupUtil and CloudRepository providers, and its constructor stores them as given. It has two static create overloads. One takes d4.a_2 arguments and passes each through c4.e_2.a before calling the constructor. The other takes c4.d_2 arguments and hands them straight to the constructor. The Javadoc says nothing is cached, and the comment on commonBackupUtilProvider says that provider is queried on every get().

The names c4.d_2, d4.a_2 and c4.e_2.a are unclear, but their roles are not. The type the factory implements and stores is Dagger's internal provider, dagger.internal.Provider. The wider type accepted by the first create overload is javax.inject.Provider. The adapter that turns one into the other is dagger.internal.Providers.asDaggerProvider. I am renaming every use to these types and leaving the structure alone: same fields, same constructor, both overloads, same argument order.

I am writing the names fully qualified at each use rather than adding imports, for two reasons. Both provider types have the simple name Provider, so importing one would force the other to stay qualified anyway and make the file inconsistent. Keeping the import block untouched also keeps this edit narrow. I also thought about dropping one create overload, since a Dagger provider can probably be passed wherever a javax.inject.Provider is expected. I am keeping both, though. Callers may bind to either signature, and the dagger.internal.Provider overload avoids an extra wrapping step. Java overload resolution should still pick the more specific dagger.internal.Provider version when given a Dagger provider, as it did with the old pair. That depends on dagger.internal.Provider extending javax.inject.Provider, which I want to confirm.

The comment above the create overloads currently names c4.e_2.a and the two old types. I am rewording it so it describes the new types and asDaggerProvider, while keeping its meaning: javax.inject.Provider arguments are adapted, and dagger.internal.Provider arguments are stored unchanged. The class Javadoc and the commonBackupUtilProvider comment do not refer to those names and stay as they are.

PackagesBackupUtil_Factory is not the only class with these names. PackagesRestoreUtil_Factory, MediumBackupUtil_Factory and MediumRestoreUtil_Factory use the same three names in their fields, constructors, create overloads and comments, and they need the same substitution. The restore factories have no CommonBackupUtil provider, and PackagesRestoreUtil_Factory takes a PathUtil provider instead, so only the parameter lists differ. Other generated factories and components in the project probably reference these names too and still need a look. The get() and newInstance parts of this file are outside the region I am editing, and I still need to check whether they use any of the old names.

A test should pin down that create with javax.inject.Provider arguments produces a working factory whose get() returns a PackagesBackupUtil. It should check that create with dagger.internal.Provider arguments passes the providers through unchanged, so a get() reaches the exact provider instances supplied. It should confirm that two get() calls return distinct instances. It should also confirm that the CommonBackupUtil provider is queried once per get(). The same checks apply to the three sibling factories, minus the CommonBackupUtil check for the restore ones.